The username step of sign-up has fallen out of step with the shared sign-up pieces it relies on: the expandable header host, the sign-up view model and its information object, the layout-sizing helper, and the image-picker and permission helpers. Several of its calls no longer match those pieces, and the camera option does not clearly ask for camera permission. The screen should work as before. Back should clear the collected data and collapse the header. Next should validate, upload a changed picture, and skip steps already filled by social sign-in. Picking a picture from camera or gallery should work again.

Right now this fragment is written against an older shape of its collaborators. On back it calls `refreshLayout()` on the `ExpandableHeaderHost`. It reads sign-up data through getter methods like `getUsername()`, `getFullNameFromSocial()` and `getGoogleIdToken()`, and gets that data with `viewModel.getCurrentInformation()`. It sizes its root with a free-standing `fixToContainerClientAreaHeight(rootView, headerHost)`. In the picture chooser, item 0 calls `setPermissionHost(this)` and item 1 calls `requestPermissions(this)`. It implements an oddly named `onImageUriSelected2(uri: Uri?)`, opens the picker with `openImagePicker`, and forwards results through `handleActivityResult` and `handlePermissionResult`.

The other sign-up screens and `BaseActivity` have moved on. `BaseActivity` now overrides `collapseToHeaderBanner()` and `expandToFullScreen()` and no longer has `refreshLayout()`. The sibling fragments use `registerBackCallback` and call `fixToContainerClientAreaHeight` as an extension on the layout. `ImagePickerResultListener` exposes `dispatchActivityResult`. So this fragment is probably the one still calling names that no longer exist. Of the old calls, the camera branch is the worst: `setPermissionHost` says nothing about asking for camera access.

I'll update every call site to the current shape and leave the logic alone. Back still runs `resetInformation()`, then collapses the header through `collapseToHeaderBanner()`. Next keeps the same nested chain: full name, mobile number, date of birth, email, then password only when both the Google ID token and the Facebook access token are empty. I'll swap the getters for property access instead of adding getter shims to `SignUpInformation`. Shims would keep two ways of reading the same field and leave this screen unlike the others. I'm keeping the nested structure rather than flattening it, because this task is about realignment and a restructure would make it harder to check that the skip order is unchanged. The chooser maps 0 to `requestCameraPermissions` and 1 to `requestGalleryPermissions`, which matches the order of the options array. Permission results go through `FragmentPermissionListener.FragmentPermissionHelper.handlePermissionResult(this, activity, ...)`, since the helper now takes the fragment explicitly. Whether that helper's request codes line up with the ones `launchImageSource` expects still needs a look.

Some details need care. The new setters take a string, so I store `usernameInput.text.toString()` rather than the live `Editable`. A snapshot also means later typing can't silently change what the view model holds. `onImageUriSelected` now receives a non-null `Uri`, so the `if (uri != null)` guard before `pictureErrorLabel.hideError()` is always true. It is harmless and I can tidy it later. `accept` still turns a null saved username into an empty field, and the validator still flags a null `localProfilePictureUri`. The upload still runs only when `localProfilePictureUri` differs from `lastLocalProfileUriAttempted`.

Other code has to line up too. `SignUpViewModel` must offer `currentInformation()` and `updateInformation` with a receiver whose properties are assignable. `SignUpInformation` must expose `fullNameFromSocial`, `mobileNumberFromSocial`, `dateOfBirthFromSocial`, `emailFromSocial`, `acceptedTerms` and the token properties. The image-picker interface must provide `launchImageSource` and the two permission-request functions. Some of that lives in files I haven't touched here and needs checking.

Tests should pin down behaviour, not names. Back should clear the sign-up information and collapse the header. With all social values present and non-empty plus a Google token, Next should go to the screen after email without asking for a password. A social flag set with an empty value should still land on that step. The camera option should request camera permission and the gallery option gallery permission. Selecting an image should store the URI, mark the picture as not external, keep the typed username and hide the picture error. Pressing Next twice with the same picture should upload once.